When a player uses the Phantom Blade ability, the entity is moved to the block their line of sight hits, up to 99 blocks away. A server player is then sent a second location update that can name a different spot. They can end up somewhere other than where they aimed, or see themselves snap between two positions. The location sent to the player's connection should be exactly the position the entity was just given, with facing left unchanged, so the teleport lands where the player looked.

Right now the procedure ray traces from the entity's eyes along its look vector, 99 blocks out, with OUTLINE block mode and no fluids, and sets the entity's position from the hit block. Then, for a ServerPlayerEntity, it calls field_71135_a.func_175089_a and traces the ray three more times to get x, y + 1 and z. Those traces run after the entity has already moved. func_174824_e now gives the new eye position, so each ray starts from the destination. It probably hits a different block, often the one right next to the player, and the three coordinates could even come from different hits. The player is told about a location that doesn't match where the server just placed them.

I won't trace once before moving and reuse that result for both steps. That would touch the earlier position-setting code too. The simplest correct fix is to read the position back from the entity with func_226277_ct_, func_226278_cu_ and func_226281_cx_. That sends exactly what the server holds, including whatever y offset the earlier call used, so the two can't drift apart. Yaw field_70177_z, pitch field_70125_A and the empty flag set stay the same, so facing is unaffected. It also saves three ray traces.

A ray that misses still returns a block position at the end of the ray. The entity is set there, and reading back handles that case the same way. A test should teleport a server player and check that the location sent to the client equals the entity's position after the move, which comes from a trace starting at the original eye position, not the new one.